The click listener for the business details edit screen still calls helpers with opaque names such as qf.i_2.g, ob.b_2.b(...).t() and BaseFragment.navigateTo$default with a q1.a_2 wrapper. Nobody can tell from these what the back button or the city-screen button does. It should use the standard null-check and navigation APIs, like the neighbouring reseller listeners and observers, so the file reads clearly and behaves the same.

This listener handles two kinds. Kind 0 checks that the fragment is not null, then calls t() on whatever ob.b_2.b returns for the fragment. Going by its sibling listeners, that is the fragment's nav controller and a back-stack pop. The other kind does the same null check, then sends a q1.a_2 built from R.ViewIds.action_businessDetailsEditFragmentt_to_resellerCityFragment through BaseFragment.navigateTo$default with the mask 2 and a null. The meaning is hidden behind these names. I want Intrinsics.checkNotNullParameter for the check and NavHostFragment.findNavController(fragment).popBackStack() for going back, matching the reseller information listener and observer.

For the city button I keep the route through the fragment's own BaseFragment helper, now called as navigateToDestination with an ActionOnlyNavDirections for the same action id. I don't call the nav controller directly the way the information listener does, because the helper probably adds shared behaviour. The default mask suggests it supplies a default second argument, so I need to check that calling navigateToDestination with only the directions gives that same default. I also keep the action id exactly as it is, double "t" included, since it must match the navigation graph. The unused loadFlag and receiverName locals stay. A test should confirm that kind 0 pops the back stack and the other kind reaches the reseller city destination with no arguments.